Several screens can't use the cache helper the way they're written. Login state can be read as a property but not assigned. The stored user, the must-login flag, the WeChat add-friend link, the third customer-service page and the camera-literacy mini-program id and path are only reachable through getter calls, not property access. Two needed values aren't stored at all: whether the plan page still shows its learning tip, and how many seconds of each live appointment's free preview were watched. These gaps keep the project from building and block those features.

Today the cache object exposes `isLogin` as a read-only `val` whose getter is renamed to `isLoginValue`, next to a `fun isLogin()` and `setIsLogin`. The user, must-login flag, WeChat add URL, customer-service page 3 and camera-literacy applet id/path exist only as `getX()` style functions. Callers elsewhere probably use Kotlin property syntax for these, such as assigning `CacheUtil.isLogin` or reading `CacheUtil.user`, and that fails to resolve. Nothing persists the plan-page tip flag or per-appointment free-preview progress.

I'll make `isLogin` a `var` whose setter writes the same "isLogin" key that `setIsLogin` uses, so both paths agree. The new read-through properties only delegate to the existing getters (and `user`'s setter to `setUser`), so storage and keys don't change. A property named `wxAddUrl` or `user` would compile to a JVM getter that clashes with the existing `getWxAddUrl()` or `getUser()`/`setUser()`. So each accessor gets its own `@JvmName`, following the `...Value` pattern already used for `isLogin`. Renaming or removing the old functions instead would break their current callers.

For the tip, `isShowPlanLearnTip` defaults to true until the user opts out. Free-preview seconds are keyed by `liveFreeWatched_$appointId`, so appointments don't share progress, and an unseen appointment falls back to whatever `int` returns by default. Tests should pin down that setting `isLogin` is visible through `isLogin()`, that the tip flag defaults to true and round-trips false, that watched seconds for two appointment ids stay independent, and that `user` round-trips through `setUser`/`getUser`.